When a table is restructured so that a column is dropped or moved, text values too long to live inside the row do not follow their columns. After reopening, a long value can appear under a different column or go missing. Separately, when the table has a calculated column and a column's type changes, each value that fails to parse appears to be reported twice, so the error count in the restructure warning comes out wrong. Both should be fixed: after a restructure every long value must read back from its own column, and each parse failure must be counted once.

In StoreRestructurer, the loop that copies aggregate rows (the out-of-row values) builds mappedTable to decide which stored column numbers are carried over. It then copies each such row key with copyKeyFrom. That key still holds the old column number in key column 1, so the value stays filed under the column's old slot. A dropped column shifts later ones down and a move swaps them, which leaves values attached to the wrong column. I plan to rewrite that slot in the copied key to firstCol plus the column's position from info.findPosition, splicing the new compact short in place of the old element. Once keys are renumbered they may no longer arrive in ascending order. I will track whether any mapped column sits at a new position and, if so, stop passing dstEmpty as true to addRowAppend, because its fast path probably assumes ordered input. Re-sorting afterwards would be heavier, and the append already has a slower mode for this case.

The double-count comes from the row copy. When calcColumns is set, the imported values have already been converted once into calcRow so the calc listener can see them. The direct-import branch then reads the source again and calls convertValue a second time, which re-reports every failure. In that case I will take the value from calcRow. The path without calc columns keeps converting as it does now.

The test writes 300 rows in which every third row has long text in four string columns. The code column holds a few unparseable entries. It then restructures with a calc column added: it drops one column, moves one, and changes code to INT. It checks the collected warning codes and that the summary message starts with the failure count. After reopening, it checks the column order and that every long and short value reads back under its own name.